The tip shortages screen gets several things wrong. Just after midnight the current time shows as 24 instead of 00. When I pick a later date, a schedule time earlier than the current clock time is still refused, so I cannot schedule 09:05 for tomorrow. When loading a store's shortages fails without a server message, for example on a timeout or lost network, the previous store's rows stay on screen and nothing is shown. I want midnight shown as hour 00, and times on a later date accepted while earlier times today are still refused. Any failure should clear the old rows and always tell the user what went wrong.

The current time is formatted with "kk", which runs hours 1 to 24, so just after midnight currentTime reads like "24:05:00". The time picker later parses that string with "HH", and lenient parsing turns hour 24 into the next day. That breaks the "not earlier than now" check around midnight and also looks wrong on screen. Switching the formatter to "HH:mm:ss" gives 0 to 23 and matches the parser, so the display and the comparison agree.

In the time-set callback, both strTime and strTime2 are built on CurrentDate. The picked date is ignored, so at 14:30:10 a pick of 9:05 becomes "9:5:10" on today and is rejected even when tomorrow is shown in txtDisplayDate. I will build strTime2 from txtDisplayDate's text and leave strTime on CurrentDate. The picked date then counts, and the check still refuses a past time when today is shown. This relies on the displayed date text being in the format sdf expects. The date picker writes "d/M/yyyy", and CurrentDate is probably in the same form, but I should confirm that before relying on it. I could instead track the picked date in a separate field, but the shown text already holds the chosen date, so reading it back is the smaller change.

In the retrofit failure handler, recyclerView is hidden only inside the branch where the error body parses and has a message. A network failure with no body, or a body without a message, leaves the last store's rows visible, and the user sees only the progress dialog close. I will hide the list at the top of failure() for every case. I will also add a toast of error.getMessage() whenever errorResponse is null or has no message. The server-message path, including the invalid-session logout, stays as it is. error.getMessage() could itself be null, and what Toast does with that probably needs a look.

A test should check four things. First, a store with no items gives the "No Record Found" toast and the list becomes invisible, then picking a real store makes it visible again. Second, picking 00:00 with the next day shown is accepted, and the shown time starts "0:0:". Third, the same pick with today shown gets "Schedule Time Should Not Be Less Than Current Time" and keeps the old time. Fourth, with the server stopped, a store pick hides the list and raises exactly one more toast.